Pay Now can crash when the voucher response arrives with an empty voucher list, because the code assumes a first element exists. Enabling the pay buttons after a card is saved also depends on a reference comparison against the empty string, so it is unreliable. Both should behave predictably.

In the voucher callback, PayNowViewModel checks that the response and its voucher list are non-null, then reads getVouchers().get(0). If the list is empty, that read throws. The surrounding comment says an unusable response should count as a failure. So the fix is one more guard: the list must also be non-empty. Then an empty list falls through to the existing failure branch instead of crashing. I am not adding a separate error path, because the current fallback already expresses what is wanted.

In notifyCardSaved, cardSavedField is set from amountField.get() != "". That compares references, so an empty amount built at runtime still reads as non-empty. I'm switching to !"".equals(amountField.get()). Calling equals on the literal also keeps a null amount from throwing, and a null amount still counts as non-empty, as it does today. Tests should cover an empty voucher list reaching the failure handling, and a runtime-built empty amount leaving cardSavedField false.